A single tap on the chart currently reaches the render thread as a scroll. Long presses and double taps arrive as generic touch-down and touch-up events. Each gesture should reach the render thread as its own kind, with its original coordinates, so the chart reacts correctly.

Right now the gesture listener copies each event's x and y into finals and queues a Runnable on the view. For the single tap, that Runnable is ChartTouchTask, which calls renderThread.onChartScroll, so a tap is handled as a scroll. The long press queues TouchDownRunnable and the double tap queues TouchUpRunnable. Judging by their names, those look like raw press and release handling rather than the gestures themselves, so the render thread probably cannot tell a double tap or long press from ordinary touches.

I could fold all three into one task with a gesture-kind field. But the code already uses one small Runnable per event, so I am keeping that pattern. The tap task becomes TextureSingleTapTask, which calls onTapAt. New long-press and double-tap tasks call onLongPressAt and onDoubleTapAt. Coordinates pass through unchanged. The render thread needs those three methods.

The pinch-end task is renamed alongside, for consistency. TouchDownRunnable and TouchUpRunnable may still be used elsewhere, so I need to check that before removing them.

A test should confirm that each gesture calls exactly its own render-thread method, once, with the same x and y. It should also confirm that a tap no longer triggers onChartScroll.